The data-binding classes use meaningless parameter names such as i, obj and i2 in their callback overrides. That makes it hard to tell which id is which when reading or changing click and field-change handling. The names should say what each argument means, and behaviour should stay exactly as it is.

In BankDetailsItemBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false. onViewClick takes (int i, View view) and reads adapter and position at click time. The names tell a reader nothing. The first int of onFieldChange is the local field id, the object is the observed object, and the last int is the field id. The int in onViewClick identifies which clickable view fired. I'm renaming them to localFieldId, object, fieldId and sourceId. These are the same names used in the other binding classes being cleaned up alongside this one, so readers see a consistent vocabulary.

This is only a rename. The bodies don't change: onFieldChange still returns false, and the click logic still ignores a null adapter while passing a null position through. Overrides match on signature types, not on parameter names, so no caller needs to change. A test isn't really needed beyond confirming that the class compiles and that clicking a row still selects that row's current position.